The date spinner's picker helpers (period tap, single date, date range) are out of step with the spinner. They read and write spinner state that it keeps private or under other names. Clearing the choice calls a reset callback that listening screens don't provide. Filter screens need one notification whenever the date choice changes, whether a period is picked, a date or range is confirmed, or the choice is cleared, so the active-filter count stays correct.

Right now GenericDateSpinner keeps `periods`, `binding` and its `listener` private. The picker helpers still reach into the spinner from outside, through old names like `dropdownPeriodModelList`, `role`, `fromDate` and `onPeriodChangeListener`. The reset path clears the start, due and specific dates and the selected timestamps, then calls `listener?.onReset()`. The listener contract screens use has only one change callback, so a clear should go through that same callback. I want a single `onDateChanged()` fired from every path, reset included. Reset should still fire it last, after everything is cleared, so a screen counting filters sees the empty state. A separate reset callback isn't worth it, because screens only recount either way. I'll make `periods` and `binding` public and rename the field to `dateChangeListener`. The helpers write many fields, and wrapping each in an accessor would only add noise. `setListener` stays and just assigns the renamed field.

Two more things need fixing here. The attributes are read through `SpinnerStyleable.dateSpinner`, a holder whose purpose is unclear. I'll use the module's own `R.styleable.GenericDateSpinner` instead, but I still need to check that its attribute indices match what the init block reads. Inflation moves to `DataBindingUtil.inflate` with `R.layout.generic_date_spinnr_layout`, keeping the `DropdownFieldBinding` type. I must check that this layout really produces that binding class with a `dropdownView`. A test should pin down three things. Reset nulls every date field and then notifies exactly once. Confirming a single date sets option 5, and confirming a range sets option 6, each with the matching API strings. Each path calls `onDateChanged()`.